The TV remote walk test is not a real test. It drives the app from start to home, into the maths topics and into a session, then ends by asserting false, so it fails every time. It also floods the output with logs and turns on launch-time logging. It cannot guard anything. The walk only works reliably as far as the home screen. I want a test that passes and checks that part: the remote's focus starts on the remembered subject, the subject tiles sit on screen, and the arrow keys move the focus between the tiles.

Today `homeToTopicToSession` starts the host and waits up to 1200 frames for `UiSubjectGame`. It then idles for 60 frames and looks up the maths tile by the literal "math". To put the focus on it, it presses DPAD_LEFT and DPAD_UP up to four times, presses ENTER, and follows into `UiTopicGame`. There it checks that `SessionManager` has the maths test id and that the first topic entry holds the focus. It presses ENTER again, idles 300 frames, and then fails on a hard-coded `assertTrue(..., false)`. It reads as a diagnostic walk left in place. `setUp` points `ShadowLog.stream` at stdout, and the test switches on `GameConfig.logLaunchTime`, so every run is noisy.

Nothing past the home screen runs reliably yet, so I am narrowing the test to what does work and making it mean something. The old key-pressing loop also hid the very behaviour I care about. By pushing left and up until maths happened to be selected, it never checked where the focus lands on its own. On a first start the focus should come up on the subject the app remembers, which is maths. The tiles should sit inside the screen, and left and right should step between neighbouring tiles.

So the new test, `remoteMovesTheFocusOverTheHomeSubjects`, waits for the home game as before. It resolves the maths and commonsense tiles through `TopicCatalog.MATH` and `TopicCatalog.COMMONSENSE` rather than string literals. It then waits up to 120 frames for `selected(...)` to be maths without pressing anything. That replaces both the fixed 60-frame settle and the loop. For layout, I assert that `home.subjectScroll` has a scroll X of exactly 0. I also assert that the maths tile's centre x lies strictly between 0 and the world width, so a horizontal scroll cannot push the grid off-screen. Then DPAD_RIGHT should reach commonsense within 60 frames and DPAD_LEFT should come back to maths within 60 frames. At the end, `StartHost.currentGame()` must still be `UiSubjectGame`, so no key press has accidentally left the screen. This assumes commonsense is the right-hand neighbour of maths in the grid. If the grid order changes, the test has to follow it.

I considered keeping the topic and session steps and just deleting the failing assert. That would still leave untested steps that are not reliable, and a flaky or half-checked walk is worse than a narrow, honest one. The deeper walk can come back when it runs.

This only works because the remote's input reaches the home world at all. In TV launch mode the launcher now installs a `TVInputHandler` in `create`. `JadeGame.activate` re-enables the input handler when it targets the activating world. Without those, the focus assertions would time out. I also drop the `ShadowLog` redirection and the launch-time flag from this class. The now-unused imports go too: `SessionManager`, the topic game, world and entity classes, and `ShadowLog`. I update the class comment to say the walk covers the home screen and its focus.

What the test must pin down is this. Initial focus sits on the remembered subject with no key presses. The subject scroll stays at zero and the maths tile is in view. One right press moves the focus to the neighbour, and one left press returns it. The current game does not change throughout.